The function class that handles the upload response, the area search filter and the start of SMS code reading does this through in-house wrapper types. These are a failed-completable class, a string matcher, a task-thread holder and a verification client driven by an API-call builder. Their names hide which library calls really run, so it is hard to read or change this code. The wrapper packages are being retired across the app. This class should call the real RxJava, Kotlin standard library and Play Services APIs directly, with the same behaviour as before.

Several branches of ContextFunction go through wrappers. In branch 0, a non-200 upload response builds a FailedCompletable from a Throwable whose message has the response message and code, plus a second argument of 1 whose meaning is unclear. The area filter in branch 4 matches the query against city, state (with null state turned into an empty string) and the numeric code, using StringMatcher.contains with a trailing true. That flag is probably ignore-case. Branch 5 casts extra to a VerificationClient and builds an ApiCall with a VerificationCall, a feature array and method key 1567. It executes that call and attaches a success listener on TaskThreads.main, and a failure listener with no executor.

Each of these matches a real API one for one. The failed completable becomes Completable.error with the same Throwable. I drop the extra 1 because the error factory has nothing that takes it. The string matcher becomes Kotlin's String.contains with ignoreCase set to true, and the null-state fallback stays as it is. The verification client becomes an SmsRetrieverClient, and its startSmsRetriever returns the Task directly, so the hand-built call, the feature list and the method key all go away. The listeners then use addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener with no executor, which keeps the current threading. I could keep thin wrappers over the real calls, but the point of this work is to stop hiding them, and the sibling classes (Dispatch on slf4j Logger, MultiCaseFunction on coroutines and Observable) are being moved the same way.

Some other things have to follow. ListenerAdapter and ConfirmCodeFailureListener must fit Play Services' success and failure listener interfaces, and that still needs a look. So does whatever passes extra into branch 5: it now has to hand over an SmsRetrieverClient. AreaAdapter is imported from app.regions now. The unused wrapper imports go, and java.util.Objects stays.

A test should pin down the area filter. It should match case-insensitively on city, on state and on the code's text, and it should not fail when state is null. For a non-200 upload, the test should check that the error Completable carries the message "S3 upload error" followed by the response message and code. For branch 5, it should check that startSmsRetriever is called once, that the success listener runs on the main-thread executor, and that the failure listener is attached.